Rotating the main screen right after opening a reward notification replays the reward claim and counts another app launch toward the rating prompt. A points notification that carries an empty reward id also starts a claim it cannot complete. Opening the screen should claim a reward at most once, only when a real reward id is present, and a rotation should count neither as a claim nor as a launch. This keeps toasts and the launch-based rating prompt honest. Separately, the main screen should stop crediting Google invites from every invite result, so only the earn card's own invites earn its bonus.

In MainActivity.onCreate, only showSection(0) sits under the savedInstanceState == null check. RatingPrompt(this, 5) and claimReward(getIntent()) run on every creation, including a recreate after rotation. The activity keeps the same intent, so its "rewardid" extra is read again and a second claim starts. RatingPrompt probably bumps the "launchCount" preference each time, so a rotation inflates the count. claimReward returns early only when rewardId is null. An empty string goes on to the claim logic, probably a network request that ends in a failure toast.

The fix is to move both calls into the savedInstanceState == null block, next to showSection(0). A fresh start still prompts and claims, and a restored instance does neither. I considered a flag on the intent or in saved state marking the claim as done. The existing null check already separates a first creation from a restore, so that is simpler. The FCM registration startService stays outside the block, since re-sending a pending token is harmless. For the empty id I widen the guard to rewardId == null || rewardId.isEmpty(), so it returns before any request. I also drop the requestCode 11 branch in onActivityResult, and with it the AppInviteInvitation import. That branch added every invitation id to the Google invites count. Only the card's own invites should earn its bonus. I still need to check where that counting is supposed to happen, and update EarnScreenTest to expect 0 Google invites after an OK result.

In MainScreenTest, the claim helper must return the ActivityController instead of the activity, so a test can call recreate(). Callers use get() for the views. Because the assertions read the latest toast and "launchCount", the order of launches matters.

The test should first claim with an empty reward id. It waits until AppHelper.getHttpClient(app)'s dispatcher has no running calls, idles the looper, and asserts there is no toast. It then claims a real reward, waits for num_points to read "25", and checks the "25 points added to your account" toast. After recreate() the latest toast must be unchanged. "launchCount" should be 3: the initial main launch plus the two claim launches, with the rotation adding nothing. The existing checks on the second reward at 0 and 23 hours stay as they are.